The splash ad screen gets its screen width and height from a class named as if it were an event bus. That name hides what the helpers do and mixes unrelated concerns. The screen-size lookups should come from a general utility class, and the ad request should behave the same.

Right now the splash activity builds its AdSlot with setImageAcceptedSize fed by AppEventBus.getScreenWidth(this) and AppEventBus.getScreenHeight(this), then calls loadSplashAd with a 6000 timeout. The values are fine, but the owning class is misnamed: screen metrics have nothing to do with events. Other screens also reach into AppEventBus for things like the title from a path and several scale values. So I'm moving this code to AppUtils.getScreenWidth and getScreenHeight, which keep the same signatures taking a context. Keeping the helper static and context-based avoids touching how the activity is built.

Here this is a straight swap of the import and the two calls. The AdSlot code id, deep-link flag and timeout stay as they are. Every other caller across the project has to switch too, or it won't compile. It is worth checking whether AppUtils.getScreenHeight counts system bars the same way the old helper did. A test should confirm the AdSlot's accepted image size still matches the device's screen width and height.